The map-loaded listener that does the first route draw is hard to read and maintain. It refers to the Google Maps SDK through short, meaningless type and method names such as c_2, k_2, b_2, T0, B0, a and l, so no one can tell at a glance which call adds a marker, which one moves the camera and which one animates it. I want the listener to use the SDK's documented types and methods, with the map's behaviour left exactly as it is: the same markers, hues, zoom level, padding and camera moves.

MapLoadedListener runs once the map has finished loading. It places a green origin marker (hue 120.0F). It then either places a red destination marker or animates the camera to the origin at zoom 13.0F. For multi-drop trips it draws each leg, blue or gray, and reuses the origin options object to add a marker at each drop, with hue 0.0F or 60.0F. Finally it fits the camera to the bounds of the drop points, using a padding of 20% of the screen width. With no origin, it fits fixed bounds with 20 px of padding. All of this is written against opaque names: the callback is c_2.g_2 with method a(), marker options are k_2 with T0 and B0, icons come from o5.b_2.a, and camera updates are a_2 values built by m5.b_2.c and m5.b_2.d and applied through l and d.

The behaviour is fine. The problem is that nobody can check it. It is not clear what a_2, c_2 or T0 mean. Two different classes are both called b_2, one in o5 and one in m5, so the camera factory has to be written out with its package. The comment about the reused options object is only understandable if you already know that T0 sets a position and B0 sets an icon.

Each call maps to a public SDK member. k_2 becomes MarkerOptions, T0 becomes position, B0 becomes icon, and o5.b_2.a becomes BitmapDescriptorFactory.defaultMarker. The map's a becomes addMarker. m5.b_2.d becomes CameraUpdateFactory.newLatLngZoom and m5.b_2.c becomes newLatLngBounds. d becomes animateCamera and l becomes moveCamera. The interface becomes GoogleMap.OnMapLoadedCallback, with onMapLoaded as its method. I will do a one-to-one rename rather than restructure anything, for example building fresh MarkerOptions for each drop. The reuse is deliberate and already documented, and changing it would mix a behaviour change into a readability fix. I will keep the camera factory fully qualified for now. An import would also work, but once the b_2 clash is gone, that choice is only about style.

The mapping has to be exact, or the map will behave differently in ways that are easy to miss. The origin-only case animates the camera, while both bounds fits move it instantly. Swapping these would change what the driver sees. The hue values, the 13.0F zoom, the 20 px padding and the (int)(widthDistance * 0.2) truncation all have to carry over unchanged. The check on the destination compares longitude twice, which looks like a bug. I am not touching it in this rename, but it needs its own look.

This listener reaches into mapReadyListener.activity.googleMap. That field has to be declared as GoogleMap, or the new calls will not compile. The same kind of rename applies in HeatmapActivity, DashBoardActivityNew and ShuttleMultihireActivity, where ClusterManager, Marker, PolygonOptions, PolylineOptions and the pattern items take the place of t7.c_2 and the o5 types. The remaining files that use the old aliases, including the MapReadyListener that owns this callback and the Route helper, probably need the same treatment. Any mix of old and new types on the same object will fail to compile.

A test should confirm that the listener is still registered and fires as an OnMapLoadedCallback. For a trip with an origin and a destination, it should see exactly two markers, with the expected positions and hues. For an origin with no destination, it should see an animated camera move to zoom 13. For multi-drop trips, it should see one marker per drop, blue legs with hue 0 or gray legs with hue 60, and a final bounds fit with padding of 20% of the width. With no origin, it should see a bounds fit with 20 px of padding. An instrumented test or a test with a mocked GoogleMap can check the calls directly.